During activation, the activation code screen offers no way to switch the SMS mode between binary and text. A user whose phone or network does not handle binary SMS cannot change the mode before sending the code, so activation can fail. The screen should offer the switch. After switching, activation should carry on from the same screen.

Right now ActivationCodeScreen adds only the code field, the continue command and the exit command. The SMS mode is held in smsModeStore, and the test checks it as setting 12. The activation screen gives no way to change that mode, so users are stuck with whatever is stored when they reach it. I want to add one command that depends on the current state. When smsModeStore's name is "yes" (binary), the screen offers textModeCommand, and otherwise it offers binaryModeCommand. A single toggle keeps the command menu short. It reuses the existing commands and their handling, which probably already confirm the change with the changed-SMS-mode message. I still need to check that the handler returns to the activation screen rather than somewhere else.

The test should go through the agreement screen to ActivationCodeScreen, pick the "change SMS mode to text" command and wait for the success message naming text. It then asserts that setting 12 is now "no". After OK it must land back on ActivationCodeScreen, and entering the code must still end in the activated-successfully text.